The home screen fragment that lists Russian anime titles no longer builds against the rest of the app. It still uses old names for the app's resource class, the tooltip library package, the store-loading helper, the anime model's fields, the list and tooltip-container layout ids, and the ad-release call. Nothing in it should behave differently: it should load the store, parse the page, skip excluded titles, mark favorites, fill the list and release the adapter on teardown as it does now. It just needs to compile and match the names used by the sibling fragments.

Today HomeFragment's background task reloads the "AnimeRussianInfo" store through `AppUtils.getInstance().loadStore` and reads the "FAVORITES" list. For each parsed entry it fills an `AnimeModel` through `name`, `cover`, `year` and `rating`, skips titles matched by `AppUtils.isExcluded`, and sets `isFavorite` from the favorites list. In view setup it looks up `R.id.anime_list_view` and `R.id.toolTipRelativeLayout`, imports `ToolTipRelativeLayout` from `ani.nhaarman.supertooltips`, and has no import for `R`. Both onDestroy and onDestroyView call `AdManager.releaseAdapter`. The sibling Follow and Favorites fragments and the detail screen are moving to `title`, `R.id.recyclerView`, `AdManager.release`, an explicit `ani.appworld.R` import and the `com.nhaarman.supertooltips` package. So this file probably refers to names that no longer exist and stops the build.

I will rename to match. I add the `ani.appworld.R` import, because the fragment package does not supply `R`. I switch the tooltip import to `com.nhaarman.supertooltips`. I call `loadInfo` with the same context and store name. I write the model fields as `title`, `coverUrl`, `releaseDate` and `score`, and use `R.id.recyclerView` and `R.id.parent_view` for the two views. I call `AdManager.release` in both teardown methods. I could keep the old names through wrappers or aliases, but the other screens already use the new names directly, and one set of names is easier to follow. I still need to check that `R.id.parent_view` in this fragment's layout really is a `ToolTipRelativeLayout`. The cast is implicit, so a wrong type would only show up at runtime, at the `findViewById` assignment in view setup.

The logic stays the same. The exclusion check now reads `animeModel.title`, which is set just before it from `strName`, so the same titles are skipped. `isFavorite` still compares `strName` against the favorites list. The rating string keeps its comma-to-dot conversion and the "/10" suffix. The teardown comment already notes that release can run twice, once from each method. I keep that, and I should check that `AdManager.release` copes with a second call for the same adapter. `AnimeAdapter` is constructed the same way, with the tooltip layout passed through.

Other files also have to agree: `AnimeModel`, `AppUtils`, `AdManager`, the layout XML and the build's tooltip dependency all need to expose these names, and they probably do, given the sibling fragments. The first test is a clean build. After that, a test should confirm that a parsed entry fills `title`, `coverUrl`, `releaseDate` and `score` with the parsed values, that excluded titles are still skipped, that a title in the favorites list comes out with `isFavorite` set, and that the view finds its list and tooltip container without a cast failure.